When the network drops, the app reports the lost connection and reconnects once the network returns, but only the first time. After that first reconnect, a later outage is no longer handled the same way. Every outage should be reported, and every return of the network should reconnect, for as long as the service runs.

Today `onCreate` creates a single `ChangeConnectionReceiver` and registers it on `this` for `CONNECTIVITY_ACTION`. `onDestroy` unregisters it. The receiver is written so that one instance starts one reconnect loop. That means the receiver that handled the first outage has used up its loop, so a second outage probably never gets the full handling. The cause is in the receiver's lifetime, not in the reconnect logic. My fix is to give the singleton a fresh receiver at service start and again after every successful login (the `ok` branch). A fresh receiver replays the sticky broadcast when it registers, but the receiver already skips that replay. Before registering a new receiver I unregister the old one, so two receivers never start parallel loops. I route `onCreate` and `onDestroy` through `getInstance()` so that registration and unregistration happen on the same object. `onDestroy` null-checks the receiver, then clears it.

The test should repeat the outage cycle twice. Each time it should see `isAuthenticated` go false, a `CONNECTION_CLOSED` broadcast with its message, the offline notification, and then a reconnect. It should also end the leftover reconnect threads cleanly between runs.